Picking a video from the gallery can crash the app when the content resolver returns no cursor, or an empty one, for the chosen URI. In that case the activity should stay put instead of failing or opening the upload screen without a usable path.

Today getVideoPath queries the content resolver for the DATA column and then calls getColumnIndex on the cursor before checking it. A null cursor therefore throws right away. The moveToFirst result is also ignored, so an empty cursor leads to getString on an invalid position. The finally block already guards close with a null check, but that does not help the reads before it. Whatever comes back is then passed straight to UploadVideoActivity.navigate in onActivityResult.

I'll return null early when the cursor is null or moveToFirst fails, using moveToFirst's result as the gate instead of calling it blindly. I'll keep the try/finally so the cursor is still closed on the early return. I'll also update the Javadoc to document the null case. The caller then skips navigate when the path is null. The bottom-sheet fragment has the same lookup and needs the same guard. A test should cover a null cursor, an empty cursor, and a normal row, and check that navigation happens only in the last case.